The coupon order list (its adapter, the fragment hosting it and the logic that queries valid coupons) works on a type called `k2` whose accessors are single letters such as `a()`, `d()`, `t()` and `x()`. It is hard to tell which field each call reads, so changes to the coupon rows are risky. The existing `SubscriptionInfo2` model has named accessors, but it cannot hold the row type the list needs. The list should run on `SubscriptionInfo2`, carry that row type, and behave exactly as it does today.

Today `CouponOrderListAdapter` extends `CouponOrderListBaseAdapter<k2>`, and every hook reads `k2` through short accessors. `getOrderInfo` uses `a()` and `getOrderId` uses `c()`. Coverage, country count, exec tip and coverage name all go through `d()` to reach a `CouponInfo2`. Priority comes from `h()` and feeds both `isClickable` (valid list and priority exactly 10000) and the disabled-row toast. `t()` is the source type, and `isAutoExecSupported` branches on it equalling 1. `x()` drives `getUsageStatus` and `isUnused`. `z()` and `A()` back `isUsable` and `isExpired`. Why these names read those fields is unclear, and that is the real problem: none of them says what it returns.

`SubscriptionInfo2` already exposes these values under readable names: `getProductInfo`, `getAlias`, `getDetail`, `getPriority`, `getSourceType`, `isPremium` and `isAutoRenew`. What it lacks is the list row tag. `QueryCouponLogic` tags available items 0, and per its comment the placeholder gets 2, the history title 3, history rows 1 and the more button 4. It stores the tag through `a0(int)`, and the adapter reads it back through `x()`. So the model needs a plain int field for that tag, with a getter and setter, documented with those five meanings.

I am moving the adapter onto the existing type rather than writing a wrapper around `k2`. A wrapper would add a second layer of names and leave the unclear type in place. The base adapter and the base fragment are already generic, so changing the type argument is enough there. I map each call to the matching named accessor, one for one, and change no conditions. The priority check stays `== 10000`, the source-type branch stays `== 1`, and the unused check stays `== 0`. A few getters are left under short names (`j()`, `k()`, `u()`, `v()`, `w()` for product name, price text, valid date, expire time and used count). I keep those calls as they are for now, but they must resolve on `SubscriptionInfo2` to compile, so I need to confirm they exist there. Two mappings read oddly: `isExpired` returning `isAutoRenew()` and `isUsable` returning `isPremium()`. Those need a separate look before anyone relies on the names.

Edge cases: the placeholder row is built with the no-arg constructor and only gets a view type. Its `getDetail()` and `getProductInfo()` are null, so the existing null checks in `getCoverageList`, `getCountryCount`, `getExecTip`, `getCoverageName` and `isAutoExecSupported` still matter. The new field defaults to 0. Any row built without setting it would therefore count as unused and as an available row, so every construction path in the query logic has to set it explicitly.

Everything that names `k2` in this flow has to change together. That means the fragment's base class, the `ButtonClickCallback` type, `createAdapter` and `onAction`. It also means the `data.t()`, `d()`, `a()` and `A()` calls in the click handling, and the list types, loops and `a0` calls in `QueryCouponLogic.queryVaildCouponList`, including `extractAvailableCoupons` and `parseHistoryCoupons`. I also need to check for other callers of `k2` in this flow.

A test should pin down several things. Available items come out of the query with view type 0, followed by exactly one row with view type 2. `isUnused` is true only for view type 0. `isClickable` is true only when the list is valid and the priority is 10000. `isAutoExecSupported` takes the coupon from the activated record when the source type is 1 and from the detail otherwise, and returns false for a null item or a missing coupon. A placeholder row must bind without throwing.